The generated GraphQL input type for updating a league's mute preferences is typed against a set of ad-related classes in a `graphql` package: `RewardedCallback`, `RewardedAdListener`, `AdsProviderFactory` and `BaseActivity2`. These names say nothing about what the classes do here, which is hold optional values, implement an input type and marshal fields. The class should be expressed with the Apollo API's own input types, like the sibling generated inputs. Its behaviour must not change: leagueId and state are always written, and exp is written only when set.

UpdateLeagueMutePreferencesInput implements BaseActivity2. Its optional exp is held in a RewardedCallback<String>, and its marshaller is a RewardedAdListener that writes through an AdsProviderFactory. From how they are used, these are really the Apollo input contract. The holder has absent(), fromNullable() and a defined flag. The marshaller has a marshal(writer) method that throws IOException. The writer has writeInt and writeBoolean. The ad-flavoured names do not fit that role, and it is unclear why they are used. The sibling inputs, such as SchedulingBroadcastingMessageInput, StickerDetailsInput and UpdateLeagueInput, are being moved to Input, InputType, InputFieldMarshaller and InputFieldWriter from com.apollographql.apollo.api. This class should match them.

I am only retyping; the logic stays the same. The four imports get replaced, and the class implements InputType. The exp field, the constructor parameter and the Builder default become Input<String>, with Input.absent() as the default and Input.fromNullable in exp(String). marshaller() returns an InputFieldMarshaller whose marshal takes an InputFieldWriter. This class uses no null-check helper, so there is nothing to swap there, unlike StickerDetailsInput and UpdateLeagueInput, which move to Utils.checkNotNull. A thinner alternative would be to keep the old types as aliases, but that leaves the wrong names in place. The contract is already Apollo's, so I would rather point at it directly. Whether the old graphql.* classes still have other users needs a look before they can go.

Several behaviours should hold afterwards. build() still checks nothing. An unset leagueId marshals as 0 and an unset state as false, and both are always written. exp is omitted when the holder is absent. Calling exp(null) gives a defined holder, so what gets written then depends on the marshal branch for exp, which I am not touching. A test should record writer calls for three cases: a default builder, exp set to a string, and exp(null).